Opening the OTP entry screen should not send a code by itself. Today, arriving without a verification id fires an extra send, and the first send also shows "A new code was sent…", which is misleading. Only a tap on resend should send a code and show that message.

Right now the fragment observes the view model's status. It calls goOn() on CODE_VERIFIED and shows the "A new code was sent to +88 …" toast for both CODE_SENT and CODE_RESENT. After wiring up the observers, it checks whether viewModel.getVerificationId() is empty while number is not. If so, it calls viewModel.onClickResendOtp(null) on its own. That means the screen decides to send a code, and the first send is announced as a "new" one. I want sending to be the user's choice, so I drop the automatic call and keep the toast only for CODE_RESENT.

I'm not narrowing the auto-send condition, because any self-triggered send keeps the same duplicate risk. The CODE_VERIFIED branch and the back-press callback stay as they are.

One edge case: a user who lands here with no verification id now sees no code until they press resend. I still need to check that onClickResendOtp copes with an empty verification id when it is triggered from the button. CODE_SENT may still be emitted by the view model, and that is fine because the fragment now ignores it.

A test should pin three things. Opening the screen triggers no send. The toast appears only on CODE_RESENT. Verification still navigates on.